Changing the password from the user profile screen while logged in has no test coverage. The flow should update both the locally stored password hash and the virtual card login, so that after signing out the card can be activated with the new password. If the two drift apart, users are locked out of their virtual card, so this needs a regression check.

The suite already walks through registration, confirmation and login via PasswordFragment2 to reach HomeFragment. Nothing yet exercises the profile's password change. The risk is that UserProfileFragment2 saves the new password on the server or in Preferences but never tells VirtualCardLib, or the reverse. I'll write an end-to-end test with the existing helpers (register, confirm, startApp, enterEmail, type, click, await) instead of mocking the card library, since the bug I care about is the two stores disagreeing. I reach the profile through NavigationRequest.homeResetRequest(), which probably routes there for a logged-in user. That is worth confirming.

The test fills in the current and new password, saves, and waits until the profile screen is gone. Then it checks two things. The stored passwordHash must equal PasswordFragment.hashPassword of the new password. After VirtualCardLib logout, activateCard with the email and new password must return StatusCode.OK. The logout matters because it stops a still-open session from hiding a stale credential. No production code needs to change unless the test fails.